The ad SDK only works after each test has called the manager's init itself, and the download tests also set up the download helpers by hand. The app's start code should bring the ad SDK and downloads up on its own, so that tests and app code need no per-call setup.

Today GameApplication.onCreate attaches SdkManager and AppContextHolder but never initialises the ad SDK. So RetryReceiverTest, EventBus2Test, ProVivoNativeAdTest and ApkDownloadTest each call AdSdkManager.getInstance().init with a made-up media id, "media", and "" or "param" as the parameters. ApkDownloadTest also calls DownloadUtils.init2 itself. If init is missing, the SDK is probably left half set up. I want onCreate to call AdSdkManager.getInstance().init(this, null, null) and DownloadUtils.init2(this) right after AppContextHolder.init, before the lifecycle callbacks and ResourceCache are registered.

The media id and app parameters are not known at that point, so I pass null and leave a comment saying so. I still need to check that init accepts null for both without throwing, and that a later init with real values, if any caller makes one, still takes effect. Once this is in place, the per-test init calls and the now-unused imports can go. The existing tests should still pass while relying only on the application, which covers the new start-up path.